UI helper calls are spread across several small top-level packages: a delayed runner in `scheduler`, keyboard helpers under both `input` and `keyboard`, navigation helpers, and toasts. That is confusing and inconsistent. Callers should go through one app-level helper, `app.input.AppHelper`, everywhere.

This fragment uses the top-level `runDelayed` imported from `scheduler` in two places. One starts the login-status polling with `RxTimerUtil.interval(1000L, this)` one second after the page starts, except on Twitch. The other retries `binding.web.logout()` a second later and bumps `loginRetryCount`. Other screens in the codebase reach for similar one-off helpers from `input`, `keyboard`, `navigation` and `toast`. Some are extension functions and some are objects, and keyboard toggling is named two ways. I'm moving every caller to `AppHelper` in `app.input` so there is one entry point.

Here I swap the import and call `AppHelper.postDelayedAction` with the same owner, lambda and 1000L delay. The Twitch early return and the retry counting stay as they are. The delayed action still needs to be tied to the fragment's lifecycle, so I need to check that `postDelayedAction` handles the owner the way `runDelayed` did. If it doesn't, a fragment that is destroyed before the delay ends could touch `binding`. A test should confirm the action runs once after the delay and not after the owner is destroyed.